The chat home list shows the wrong preview when a thread has more than one message. It shows the first message read for that conversation, not the newest, so users see stale text. Also, after leaving an open conversation, that screen keeps taking in messages that arrive later. The home list should show each thread's latest message. A conversation should stop receiving updates once the user has navigated away from it. The tests should cover both cases.

In ChatThreadsHomeFragment, latestMessagesMap is filled by putting a ChatThread under a thread key only when the key is not yet present. So the first child read wins, and later messages of that thread are dropped. The refresh also runs only in that branch. In ChatLogFragment, the messages ChildEventListener is attached to the thread reference and is never removed. After the user presses back and the view is destroyed, onChildAdded still fires for new messages and feeds a log that is no longer shown.

For the home list, I will always overwrite the map entry. The children probably arrive in push-key (time) order, so the last one written is the latest. I then rebuild the rows once after the thread has been read, not per insert. I could try to compare timestamps instead, but relying on key order is simpler and matches how push keys sort. For the log, I will keep the reference and the listener that addChildEventListener returns. I will remove the listener in onDestroyView, because the listener belongs to the view it fills, and onDestroy would be too late. I also need to check whether other listeners in that fragment have the same leak.

In the home test I will add a second message, "أراك غدا", to Sara's thread after "مرحبا". Her row must show the newer one, and the count must stay at two. A new test opens a chat, sends "سلام", and goes back. It then pushes another message into that thread and asserts the old log adapter still holds one item.